When the countdown runs out on a round, the result is shown and the score is saved to the high-score list. If the player then leaves the game screen and comes back to it, the result is handled again and the same score can be saved a second time, which puts a duplicate entry in the high-score list. Returning to a finished round should keep the result on screen and leave the stored scores unchanged.

Today, when the activity resumes, MemoryGame looks at countdown_i. If time is left, it restarts the timer with only that time. If countdown_i is 0, it assumes the clock ran out before onFinish could run, so it either creates the next level (when correct equals rows * columns / 2) or goes to the result path. That assumption does not hold after onFinish has already shown the result. The clock still reads 0, so a simple pause and resume runs the result path again and probably saves the score again. The gameProgress flag is already false once the result is shown, so I am adding it to that branch. The case where the timer really hit 0 during a pause and onFinish never ran still gets its result. I prefer this to resetting countdown_i, because that would break the time-left restart logic and any display that reads the counter.

The test needs to drive the lifecycle, so I am splitting the existing start helper. A new setup helper returns the ActivityController, and start stays as a thin wrapper so the other tests keep working. The new case starts on Easy with stored scores "40,30" and matches one pair. It then idles past the clock so the result shows, and calls pause().resume(). It should find easy_hs still reads "40,30,10" with no second 10 appended.